The e-commerce detail screen's interstitial runnable still uses the old names for the ad-type field, the back-navigation flag and the AdMob show helper on the detail activity. The activity is being brought in line with the naming used by the other detail screens, so the runnable needs to follow. Its behaviour must not change: null, empty or unrecognised types still take the AdMob path, "FB" still uses the Facebook interstitial, and offline still goes straight to the next screen.

Today the runnable reads `activity.pendingAdId` to choose the ad network, copies `ViewEcommerceDetailActivity.isBackNavigation` into a local, and calls `ViewEcommerceDetailActivity.showInterstitialAd` for the AdMob path. The sibling runnables in this set are being moved to new member names in step with their activities. The e-commerce activity probably now exposes `interstitialAdType`, `returnToCategory` and `showAd`, so this file has to point at those names or it will probably stop compiling. I still need to check the activity itself to confirm the exact names before relying on this.

I am only swapping references, not touching the control flow. The checks stay the same: a non-null, non-empty type, then exact matches on "ADMOB" and "FB", with any other value falling through to the AdMob helper. The Facebook branch keeps using `facebookInterstitial` and `openNextScreen`. Those names don't change here, but I should confirm the activity still declares them, because some sibling activities renamed their Facebook field too. I will leave the local variable named `isBackNavigation` as it is. It is assigned but never read in this method, so renaming it gains nothing. The comment at the top still mentions pendingAdId. I should update it so it does not mislead.

A test should drive `run()` with the type set to null, "", "ADMOB", "FB" and something else, plus an offline case. It should assert that null, "", "ADMOB" and the unknown value all call the AdMob show helper. For "FB", it should check three cases: a loaded, valid ad is shown; an ad that is missing or not loaded triggers a reload and then `openNextScreen`; an invalidated ad triggers a reload and then `openNextScreen`. Offline should open the next screen without preparing an ad.